The saved-drafts forms list no longer builds against the reworked list-controller base and page navigation that the other list screens now use, so it needs to move over to them. It also has real bugs. Deleting a draft walks every field of the form once for each form item. That can delete photos and decrement cascade snapshot counts several times, and it writes back a null record. Drafts are ordered by subtracting UPDATE_TIME as an int. Dates from yesterday are not labelled "Yesterday" correctly. The list should behave like its sibling screens and delete, sort and label drafts correctly.

Today DraftFormListController extends the old BaseController and calls itself a root with setRoot(true). It overrides getEmptyMessage, createView, getTitle and onEvent, and it navigates and refreshes through DialogManager, with DialogBuilder for the "please wait" prompt. The message and trip list controllers are already moving to app.ui.list.BaseController, PageNavigator, ConfirmDialog and DateUtils3, and they use the renamed hooks getEmptyText, getKey and onSyncResult along with touchListener.hasDirection/getDirection and createSlideInAnimation. I follow the same mapping here and override createHeaderView for the tab bar. This list has no sort options or actions, so instead of marking it root I turn off the menu and footer with setMenuDisabled(true) and setFooterDisabled(true). That matches the forms list on the other tab.

The deletion path is the part I care about most. The loop enumerates frm.enumerateItems(), but for each item that passes isFormItem it ignores the item and iterates over frm.getFields().getRows(). With N form items, every field gets processed N times. For image and signature fields (DATA_TYPE 100 or 113) that means repeated findFormById and delete attempts on the same media. For cascade fields (DATA_TYPE 119) it means the snapshot's count is decremented once per form item, not once per draft. The fix is to keep the enumerated element and cast that single item to FormField, dropping the inner loop. I prefer this to keeping the inner loop and breaking after one pass, because the item is already the field we want.

In the cascade branch, insertRecord(rec) sits outside the null check and runs even when findByVersion returns nothing. I brace the setInt and insertRecord together under rec != null. The version now comes from CascadeListDraftData.getCountValue, because the value being decremented is the COUNT_VALUE usage count, not a file version. When the count is 1 or less, the draft is the last user and update(rec) is the path that should remove the row. The comment should say that, though I still need to confirm that update really deletes rather than just rewriting the row. The media calls move to getMediaPath, deleteFile and deleteWithGps, following the renamed storage and message API.

Both comparators subtract getInt("UPDATE_TIME"). The field is a date, and int subtraction can overflow for large values. I switch to getDate(...).compareTo(...). In the list used for display, the order is fd2 against fd1 so the newest comes first. The header comparator keeps fd1 against fd2, since only its size is used. A null UPDATE_TIME would now throw where getInt probably returned a default, so whether drafts always carry that field needs a look.

The date label calls DateUtils2.isWithinToday in a branch that only runs when DateUtils.isToday is false. That check is the wrong question there, so the "Yesterday" prefix is wrong. DateUtils3.isYesterday expresses the intent directly. Older dates still get the full date plus the time.

After a delete, rotation or sync, the expanded-row state is reset and the page is refreshed through PageNavigator, the same as before with DialogManager. Tests should cover several things. Deleting a draft with one image field and one cascade field removes the media once and decrements COUNT_VALUE exactly once. A missing cascade record causes no insert. The last user of a snapshot goes through update. Drafts list newest first even with widely spaced timestamps. A timestamp from yesterday renders as "Yesterday " followed by the time, while older ones show the date. The tab switch to the forms list and back still works, and no menu or footer appears.